The generated data-binding classes for the account form, user credentials, account fragment, ticket item and others override and call base binding methods with single-letter names such as D, f, o, s, F, J, L, K, C, H and m. Nobody can tell from these names what each one does, and the comments have to keep explaining them. Please give these methods the standard names Android data-binding developers already know, across the base binding and every subclass, and keep the comments in step. Binding behaviour must stay exactly the same. The goal is only to make these classes readable and safe to maintain.

Here is what the code does now. D receives a local field id, an int and the changed object. In AccountFormBinding2 it ORs in bit 1 or bit 2. In TicketItemBinding it just returns false. f copies the pending flags into old and clears them under the lock, then rebinds whatever the masks select. o reports whether the flags are non-zero. s replaces the flags with 8 and calls F, which asks for a rebind. The constructors call C to map views into a fixed-size array, then J on the root, then s last. Inside f, L registers an observable at an index and K registers a LiveData, and elsewhere H unboxes a Boolean and m looks up a colour. The logic is sound. The trouble is that the names hide it. The class comments already say things like "bit 8 from s()", which only makes sense if you know what s is.

The fix is a rename with no change in behaviour. I am mapping each name to the data-binding role it clearly plays. D becomes onFieldChange, f becomes executeBindings, o becomes hasPendingBindings and s becomes invalidateAll. F becomes requestRebind, J becomes setRootTag and C becomes mapBindings. L becomes updateRegistration, K becomes updateLiveDataRegistration, H becomes safeUnbox and m becomes getColorFromResource. I also want onFieldChange to take its parameters in the familiar order: the int field id, then the Object, then the int. That puts the object second, where D currently has it last.

These are overrides and inherited calls, so the rename cannot stop at this file. The base binding class has to declare the new names, and so does whatever dispatches field changes into D. Every subclass has to move at the same time, including UserCredentialsBinding, AccountFragmentBinding, TicketItemBinding and the other bindings I still need to find. I considered keeping the old names as thin wrappers that delegate to the new ones. That would leave two names for each hook, and with @Override on both it would invite drift. A clean rename is better, and the @Override annotations will make the compiler flag any subclass I miss. The parameter reorder is also checked by the compiler: an Object and an int cannot swap without a type error. Even so, I need to reorder the call site inside the base class by hand. Inside AccountFormBinding2 I am reordering only the parameter list; the names value, consumer and fixedModifier keep their meaning.

The comments need the same care. The class header, the lock comment in executeBindings, the index comments next to updateRegistration and the note about bit 8 attaching the text watchers all cite the old names. I will rewrite them to use the new ones, but I will not change what they claim. The constructor comment keeps its point that invalidateAll comes last, so every field is assigned before bindings are flagged. In UserCredentialsBinding, the constructor that takes all the views still does not call invalidateAll, so hasPendingBindings stays false until someone calls it.

There are a few edge cases. invalidateAll must still assign 8 rather than OR it in. executeBindings must still read and clear the flags under the lock, so that a change marked during a pass stays pending for the next one. The null handling for the submit-enabled state and the phone observable must not move. Any reflection or external caller that uses the old names would break silently, so I need to search the project for string references to them.

Tests should pin down the behaviour, not the names. After construction, hasPendingBindings should be true. After executeBindings it should be false. Field changes that onFieldChange handles for indices 0 and 1 should make it true again. The text watchers should be attached only on a full rebind after invalidateAll, and not on a data-only change. The TicketItemBinding colour and visibility results should match what they are today.